The push-notification receiver still checks for an empty pushData or extra through the old string helper in com.miveren.rfutils.utils. It should use the project's shared emptiness helper, so this file no longer depends on the old string helper and keeps behaving exactly as before.

When a push notification arrives, the receiver builds an intent with isFromPush set to true. It then stores pushData under the "pushData" key in DataHolder if that value is not empty, and falls back to extra otherwise. If both are empty, nothing is written and any earlier value stays in place. The emptiness test goes through StringUtils.isNotEmpty. The goal is to route that test through EmptyUtils.isNotEmpty instead, probably because the project is consolidating or dropping StringUtils. I am only swapping the import and the two call sites. I am not rewriting the checks inline or changing the branch order, since the priority rule and the keep-old-value behaviour are documented in the comment beside them.

Before I switch, I need to confirm that EmptyUtils.isNotEmpty accepts a String and treats null and "" exactly as StringUtils did. I also need to check what it does with whitespace-only strings, because any difference would change which value gets stored. Other callers of StringUtils probably need the same treatment. A test should cover three cases: pushData is stored when both fields are set, extra is stored when pushData is empty or null, and a previous value is left untouched when both are empty.